Calling getLocalDate with no default date, when neither the intent extras nor the saved instance state carry a date, crashes instead of returning nothing. Callers that treat the date as optional need a null result in that case so screens can open without a date.

Right now getLocalDate turns the optional defaultDate into a Calendar, asks getDate to choose among the default, the intent extras and the saved state, and passes whatever comes back straight into DateUtils.getLocalDateFromCalendar. When defaultDate is null and neither bundle holds a date, getDate probably returns null. Either getLocalDateFromCalendar throws on that, or it returns null and the following date.getYear() call fails. The null-default path already exists through the ternary, so the method is clearly meant to support it, but the conversion step undoes that.

I'll store getDate's result in a local Calendar and return null early when it is null, before any conversion. I could make getLocalDateFromCalendar accept null instead, but that changes shared behaviour in DateUtils. The guard here keeps the fix local. A test should cover three cases: a null default with empty bundles returns null, a date in the extras or saved state still comes through, and a non-null default still comes back unchanged.